The callback interface used by ColorSwatchAdapter has a name, dayOfYear, that does not describe what it does. Readers cannot tell it is the swatch click callback. It should carry a descriptive name that matches its role, so the adapter and the classes that implement it are easier to follow.

Right now ColorSwatchAdapter stores a field of type dayOfYear and takes one as the last constructor argument. The interface's own doc says it is a callback that receives an item together with its index. The name suggests a date value and tells nothing about that role. I am renaming the interface to ColorSwatchClickListener in package o, and not wrapping it in a second interface or adding an adapter-local listener type. A plain rename keeps a single contract and changes no behaviour.

The rename has to reach every reference. That means the adapter's field and constructor parameter, plus the implements clauses on isTerminated and terminate. Any other users of dayOfYear still need a search, because a missed one would break the build. No method signatures change, so the implementing classes need nothing beyond their declarations. A successful compile is the main check. A simple test could confirm that a swatch click still reaches the listener with the right item and index.